The avatar view has no way to draw a ring around the avatar. Screens that want to set an avatar apart, for example to highlight it or separate it from a busy background, cannot do so today. Callers should be able to pick a border colour and a width in pixels. With no width set, or a width of zero, no ring should be drawn, so avatars look exactly as they do now.

Today onDraw has two paths. When options name a drawable resource, it draws that drawable stretched to the view bounds and returns early. Otherwise it draws the name text, sized from a radius of half the smaller side. So a border has to go at the end of both paths, including just before the early return, or resource avatars will never get one. I will keep borderColor and borderSize as fields and add setBorderColor and setBorderSize setters, each calling invalidate() so the change shows at once. I will document that a size of 0 means no ring. I choose setters over new AvatarOptions fields because the border is view styling, not part of what the avatar shows.

The ring is a stroked circle centred in the view. Its radius is the smaller side minus borderSize, halved, so the stroke's outer edge sits on the bounds and is not clipped. Any size of zero or less skips drawing. I make the Paint locally in drawBorder so I do not touch the shared text paint's style and colour; it could be cached later. Tests should check that no circle is drawn at size 0, that a circle is drawn on both the resource path and the text path, and that its radius follows the formula.